The postpaid My Account screen does not build. It calls presenter methods, `Utils` helpers, an analytics call and a web-view factory signature that do not match what the rest of the app provides. It also overrides a view callback under a name the view interface does not declare. The screen should build against the project's current APIs and keep its behaviour. It should load account data on resume and from the retry dialog, and load the last bill from the button and its retry. The e-bill page should open with the same session parameters other web-view entry points use. The network/home error dialog should keep appearing.

The postpaid account fragment is written against names that the surrounding code does not offer. In `onResume` and in the retry runnable it casts the presenter to `MyAccountPostpayPresenter` and calls `loadAccount`. The last-bill button and its retry runnable call `loadLastBillPdf`. The profile icon is keyed on `Utils.getProfilePhoneNumber`, and analytics go through `OmnitureTags.trackEvent`. The e-bill button builds `RNWebViewFragment.newInstance` from a user id, session token, language and account type. The error callback is declared as `showNetworkHomeError` with `@Override`. None of these line up with the presenter, utility, tracking and view-interface APIs the project now exposes, so the file fails to compile.

The fix is to point each call at the name the project really uses, without inventing wrappers. On the presenter the methods are probably `loadAccountData` and `loadLastBill`. For tracking it is `trackPageView`, and the page ids 123, 65 and 120 stay as they are. The profile icon uses `Utils.getCachedNationalNumber`, and I keep the `isBlank` guard. For the e-bill web view I pass the same four session values other entry points now pass to web-view and React screens: `getInternationalMsisdn`, `getCachedPhoneNumber`, `getLanguage` and `getEnvironment`, in that order. `WebviewAction`, the refill and reward actions and the migration intro are all moving to that same set, so aligning here keeps every screen consistent. I could add old-named shims in `Utils` or the presenter instead, but that would leave two names for one thing. The other call sites are already dropping the old names.

The view-interface method is the subtle one. The fragment keeps `@Override`, so I rename the method to what the interface declares, which is probably `showEmptyState`. The body stays the same: it still shows `ERROR_TYPE_NETWORK_HOME` with the go-home runnable. Dropping the annotation would hide the mismatch and leave the interface method unimplemented. I still need to check that the presenter calls `showEmptyState` where it used to signal a network failure. If it does not, the dialog would silently never appear.

Some edge cases need care. Both dialog runnables and `onResume` cast the presenter, and `initViews` creates it in `onCreateView`. The rename must not change that ordering. `updateLabels` still relies on `getView()` and still resets the last-bill title until `showAccount` fills in the date. The e-bill title and URL keep coming from `resolveString` on `LaunchProperties.myAccountPage`. Other files in the same effort also replace single-letter fragment-transaction calls with `add`, `addToBackStack` and `commit`. If this fragment has similar calls further down, they need the same treatment.

A test should pin down the following. `onResume` shows progress, records page view 123 and calls `loadAccountData`. The last-bill button records 65 then 120 and calls `loadLastBill`, and its retry does the same load. The e-bill button opens `RNWebViewFragment` with international MSISDN, cached phone number, language and environment plus the resolved URL and title. `showEmptyState` raises the network-home error dialog. A compile check against the view interface covers the override.